The session tests leave several sign-in and launch behaviours of the home screen unchecked. Nothing verifies that reopening the home screen in the same process, after the first one is destroyed, signs in again and runs queued post-login work. Nothing covers a group-chat join launch waiting for the join push, a room invite dialog naming its room, the contact cache reloading when the phone's contacts change, or the sign-in expiry warning staying away when more than 96 hours remain. These paths can regress unnoticed, so each one needs a test that pins it down.

The existing suite signs in through HomeTestSupport, drives the activity through its controller and checks SessionManager, PendingTaskManager, broadcasts and the expiry notification 1018. What it does not cover is the second life of the activity. If the user leaves and the process survives, the app's singletons keep their state. A fresh HomeScreenActivity could then skip sign-in or never run pending tasks. So I want a test that runs a signed-in controller through pause, stop and destroy and queues a task on PendingTaskManager. It then builds a new activity with Robolectric.buildActivity and the launcher intent, idles, and asserts that SessionManager reports USER and that the task ran.

Next come the push-driven launches. A launch with the "mucgcjoin" extra should probably not open the Anywhere settings screen at once, but only after the join request arrives. The test stores sign-in credentials, launches with that extra, and asserts that AnywhereSettingsFragment is not shown yet. It then sends the local gcm broadcast with type "GcJoin" and asserts that the fragment appears. The existing rejected-join toast test becomes broader. It launches with "roomId" set to "room-7" and delivers a "MucInvite" message. It checks that the latest dialog's message reads "You are invited to the room room-7.", and then keeps the MUC_JOIN_REJECTED toast check. I read the message through findViewById(android.R.id.message) and not through the shadow's getMessage. The dialog is the appcompat AlertDialog, and the shadow probably does not capture its message. The same approach is used in the calls tests. With that, the android.app.Dialog import is no longer needed here.

For contacts, I register a small ContentProvider at ContactsContract.AUTHORITY that returns one row, "+1 555 0199" and "Dana". The MatrixCursor takes the caller's projection, so the row assumes the number column comes before the name. That probably matches what the cache queries, but I should confirm it when the test is written. The test then fires every observer registered on Contacts.CONTENT_URI, reporting the change on AUTHORITY_URI, because that is the URI the contacts provider announces changes on. This pins down that the app does not filter out changes reported on the broader URI. The reload likely happens off the main thread. So I poll HomeTestSupport.idle up to 100 times until ContactCache.findName("+15550199") returns something, and then assert "Dana". That lookup also confirms the formatted number is normalised.

The expiry test already checks the "expires today" warning at five hours left. I add the other side of the boundary. I disable notification 1018 through NotificationStore.setEnabled, probably so the earlier warning does not linger. Then I set token_expiry to 100 hours ahead, come back to the app, and assert that no warning is posted. The message says more than 96 hours means no warning.

Other files move in step with these changes. The calls tests leave any rooms they joined in tearDown, because the managers outlive a test and would otherwise leak state into these session tests. There is also a new screens test class. Beyond the new imports (ContentProvider, MatrixCursor, ContactsContract, TextView, Robolectric, ContactCache, AnywhereSettingsFragment), the session test file needs no new helpers. It relies on the existing shown, local and comeBack helpers.